Several Robolectric test classes each repeat the same setup: mount external storage and write the "levelProgress" preferences that mark the tutorial as done and this version's news as seen. The copies can drift apart. The tests should share one setup, so the title screen comes up without the tutorial or news.

Right now ClassicFreeplayTest's @Before, like LevelsTest, PlayTest, StartExample and FrontEndTest, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). It then writes Level_0_4 = 2 and lastversion = 36 into the "levelProgress" preferences with MODE_PRIVATE. If the current version number ever moves past 36, every copy has to be found and edited. The existing Host helper class already gathers test plumbing like launch, so a static method there that does exactly these two things fits better than a base test class. A base class would force an inheritance chain on tests that already differ in runner setup.

In this file the @Before becomes a single call to the Host method. The Context and ShadowEnvironment imports go. RuntimeEnvironment stays imported, probably because other code in the class still uses it. Environment also stays imported; I'd check that something else still needs it. FrontEndTest sets an extra key, Level_1_3, so it keeps writing that one itself after the shared call. StartExample only calls the helper inside its classic branch. The tests should behave exactly as before and still reach the title screen without the tutorial.